The screen classes (the player chooser, the menu screens, the splash screen) keep casting their `manager` reference before they use it. Every size query goes through `((Displayable) manager)`, key mapping goes through `((BaseCanvas) manager)`, and the splash screen casts to `MainCanvas` before it builds the main menu. This makes the drawing code noisy and hard to read. It also means a manager of the wrong kind would only fail at run time. The screens should call width, height, key mapping, quit and screen switching directly on their manager, with no casts and no extra imports. The behaviour must stay exactly the same.

Right now `PlayerChooseScreen.paint` computes nearly every coordinate from `((Displayable) manager).getWidth()` or `getHeight()`. That covers the centered bar image, the bottom of the head area, the quarter-width positions of the side rings, the clip reset to the full screen, the arrow positions and the start of the attack and defense star row. `handleKey` turns the key code into an action with `((BaseCanvas) manager).mapKey(keyCode)`. The `Displayable` import is there only for those casts. `MenuScreen` has the same pattern, `MainMenuScreen` casts to `BaseCanvas` to call `quit()`, and `SplashScreen` casts to `MainCanvas` to build `MainMenuScreen`.

All these casts point the same way. The field `manager` is declared with a type that does not itself show the canvas methods the screens need, so each call site has to narrow it. The object stored there is in practice always the canvas, so the casts never fail. They only spread the knowledge of the concrete class across every screen.

The clean fix is to make `manager` typed as the canvas in the shared screen base. Then `getWidth`, `getHeight`, `mapKey`, `quit`, `setScreen` and `setBusy` resolve at compile time, and the screens can drop the casts. `SplashScreen` already calls `setBusy` and `setScreen` on `this.manager` without a cast, and it now passes `this.manager` straight into the `MainMenuScreen` constructor. So the field type has to be acceptable to that constructor, which probably means the constructor parameter is widened, or the field is already the matching canvas type. I still need to check the declaration in `GameState`/`BaseScreen` and the constructor signatures so the types line up. Another option is a small helper in `BaseScreen` that returns the cast manager. That would keep a hidden cast and one more indirection, so I prefer fixing the field type. A field that is typed correctly also lets the compiler reject a wrong manager.

In this file the work is mechanical. I replace each `((Displayable) manager)` with `manager` and each `((BaseCanvas) manager)` with `manager`, and I remove the `Displayable` import, which becomes unused. `Canvas` stays imported because `handleKey` compares against `Canvas.LEFT` and `Canvas.RIGHT`. `Graphics` and `Image` stay as well. The static call `BaseCanvas.getLastInputTime()` is not a cast and stays as it is.

Precedence needs care. The expression `3 * ((Displayable) manager).getWidth() / 4` becomes `3 * manager.getWidth() / 4`. The evaluation order stays multiply then divide, so the integer rounding does not change. The same holds for `(manager.getWidth() - fontImage.getWidth() - 4 * starImage.getWidth()) / 2` and for the bottom computation with its halved image heights. Since `getWidth()` and `getHeight()` are the same virtual calls on the same object, every drawn position, every clip rectangle and the arrow and star layout should come out identical. The early return at the top of `paint` and the selection arithmetic in `handleKey` stay as they are.

There is not much logic to test here. The main check is that the project compiles with the casts gone and nothing still refers to the `Displayable` import. Beyond that, a render of the chooser at a couple of screen sizes should match the current output pixel for pixel. Key handling should still rotate `selectedIndex` through 0–2 on left and right, wrapping in both directions. I also need to search the other screens for remaining casts of `manager`, such as the rest of `MenuScreen`'s cup drawing, so the cleanup is consistent.